In the post list, a failed "load more" request shows a failure toast and then closes the whole screen, so the user loses their place over what is usually a passing network error. The list should stay open and let the user tap to retry that page. Refresh should also keep the current page counter intact unless the refresh actually succeeds.

Right now `loadMoreError` calls `mAdapter.loadMoreFail()`, shows the "加载失败" toast, and then calls `getActivity().finish()`. The adapter already supports a failed load-more state that a tap can retry, but `finish()` tears the activity down before the user can use it. Dropping the `finish()` call is enough. The fail state and the toast stay as they are, and the doc comment needs updating to match.

`refresh()` has a related problem. It sets `mNextRequestPage = 1` before the request goes out. If the refresh fails, the counter is left at 1 even though the list still shows later pages. A load-more retry after that would then ask for the wrong page. I'll request page 1 directly and reset `mNextRequestPage` only inside the success branch (code == 1), next to where `positions` and the select-all state are cleared.

I still need to check that `setData(true, …)` increments the counter as expected after the reset. A test should cover three things: a load-more error keeps the activity alive and leaves load-more in the failed state, a tap then requests the same page, and a failed refresh leaves `mNextRequestPage` unchanged.